The banner loader runnable that puts the top and bottom adaptive banners into the offline translator screen is hard to read. Its constructor takes a bare `i` for the mode, and `run()` keeps the activity in a local called `this$0`, a name that says nothing about what it holds. This runnable and the similar loaders and callbacks for that screen and the voice screen should use clear names for the mode and the screen. Nothing about which banner loads, where it goes, or which ad request is sent should change.

Today `BannerAdLoader` stores an `OfflineTranslator` in its `activity` field and an int in `mode`. `run()` switches on the mode. Case 0 builds a `BannerAdView` as `topBannerView` using the top banner unit id. Every other mode builds `bottomBannerView` with the plain banner id. Both branches size the banner from the window bounds on API 30 and later, and from `displayMetrics.widthPixels` before that, divide by density to get dp, clear the right container, add the view, and load a request. That request uses the collapsible extras when the remote config tag equals "come" ignoring case, and `new AdConfig(22)` otherwise. All of that is fine. The trouble is the naming: the constructor parameter is `i`, and the activity is copied into a local named `this$0`. It is unclear why that name was chosen, but it reads like a compiler artifact and hides the fact that it is simply the activity.

My plan is a rename and nothing more. The constructor parameter becomes `mode` to match the field it fills. The local becomes `activity` to match the field it is read from. The local still matters: every access goes through it, and renaming it this way keeps each statement's shape. A different name such as `translator` would match the sibling classes, but those name the local after their own fields. Matching this class's field, `activity`, follows the same rule. I could also drop the local and use `this.activity` everywhere, but that makes long lines longer and changes more than the readability problem needs.

One thing I deliberately leave alone is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the message text in the null-check exception. Changing it would change what a failure reports, and that is outside a rename. The literal stays as it is, even though the variable it describes is now `activity`. A shadowing concern does not really apply here: the local `activity` has the same name as the field, but it is assigned from that field, so every use sees the same object.

The same treatment applies to the sibling classes that change with this one. `VoiceBannerAdLoader` gets a `mode` parameter and a `translator` local, following its `translator` field. `TranslateResultCallback` and `TtsInitListener` get the same, and `TtsInitListener.onInit`'s parameter `i` becomes `status`, which makes the existing `status == 0` check for TextToSpeech.SUCCESS read naturally. Further files are part of the same sweep. I still need to check any other small runnables or callbacks holding the translator screens, so the naming ends up consistent rather than fixed in only a few spots. Callers pass the constructor arguments by position, so renaming the parameters does not affect them.

Because the rename is purely local, the risk is a missed occurrence. A stray `this$0` left in one branch would not compile, so the build catches that. The other risk is renaming a field by accident. The field accesses `topBannerView`, `bottomBannerView`, `adTopViewContainer`, `adContainerView` and `remoteConfig` must keep their names, since other code on the activity uses them.

A test only needs to confirm that behaviour did not move. Mode 0 should put exactly one top banner in `adTopViewContainer` with the top unit id, and any other mode should do the same with the bottom banner in `adContainerView`. A remote value of "Come" or "come" should select the collapsible request with "top" or "bottom", and any other value should select the plain request. If the null check fires, its message should still name "this$0".